The provider classes, ContextStoreProvider among them, are typed against the unclear interface f0.a.a for both what they implement and the providers they receive. That makes the dependency wiring hard to read and ties it to an opaque type. They should use the standard javax.inject.Provider contract instead.

ContextStoreProvider implements f0.a.a. It holds contextProvider and storeProvider as f0.a.a<Context> and f0.a.a<AppPreferences>, and takes both in its constructor. The name f0.a.a says nothing about its role. It probably has the same shape as javax.inject.Provider, a single get(), so I will switch the implemented interface, both fields and the constructor parameters to javax.inject.Provider. I am not adding a wrapper or adapter, because many sibling providers share this exact pattern and a direct type swap keeps them consistent.

Callers now pass javax.inject.Provider instances. Every sibling class that builds or feeds these objects has to change together with this one, including StoreServiceProvider, LocalStoreProvider and ContextDataProvider. Otherwise the constructor types will not line up. Any remaining reference to f0.a.a, and anywhere these objects are used through that type, still needs a look. The get() body should stay as it is. A compile of the whole graph, plus a test that get() still builds the object from the supplied Context and AppPreferences, pins this down.